The registration controllers are hard to read because their names mislead. The private method that builds and posts the request for every registration and MPIN-reset step is called sendLoginRequest, although most of these steps have nothing to do with login. The body it builds sits in a variable named for login. The parsed CONTENT object is just jsonObject1. A constructor parameter is written in capitals like a constant, and the preferences mode is a bare 0. I want clear, consistent names in both controllers, with comments and log text to match, and no change in behaviour.

SantsangRegistrationController runs one step of the registration or forgot-PIN flow, chosen by APITYPE. doInBackground calls a private method, sendLoginRequest. That method builds a JSON body in strLoginData, logs a masked copy with mpin and otp starred, and posts it. validateResponse then parses STS, MSG and CONTENT. It binds CONTENT to jsonObject1, writes fields into shared preferences for four of the cases, and fills a NondaniData. RegisterController has the same shape. Its class Javadoc and a debug log line also use the name sendLoginRequest.

The trouble is only in the naming. "Login" suggests an authentication call, but this method posts the request for every step: OTP send, resend, verify, setting a PIN, and so on. That makes the step flow harder to follow than it needs to be. jsonObject1 says nothing about holding the reply's CONTENT, and the name is easy to mix up with the outer jsonObject. In RegisterController the same name jsonObject1 is used for something else: the copy rebuilt from contentObject inside the non-empty check. So one name means the CONTENT object in one controller and its re-parsed copy in the other. The constructor parameter APKVERSION reads like a constant, even though it is assigned straight into this.apkversion. The bare 0 passed to getSharedPreferences hides its meaning.

My plan is to rename these things in place, with no restructuring. sendLoginRequest becomes sendStepRequest in both controllers. That matches the class Javadoc, which already describes the controller as handling every registration and MPIN-reset step. strLoginData becomes strRequestData. In this file, jsonObject1 becomes contentObject, the name RegisterController already uses for the same thing. In RegisterController, the inner re-parsed copy becomes jObjContent, the name this file already gives its own copy. After that, both controllers use one vocabulary. APKVERSION becomes apkversion, to match the field. The 0 becomes Context.MODE_PRIVATE, which has the same value, so the preferences file opens exactly as before.

I considered going further and pulling the shared request-building and response-parsing into a common base class, since the two controllers clearly duplicate each other. That would be a real refactor with behavioural risk across every APITYPE case, and it would bury the renames in a large change. Keeping to renames means the change can be checked by reading alone.

Beyond the code itself, the text around these names has to follow. The onPostExecute comment names the request method, and the long comment in validateResponse names the CONTENT variable. The RegisterController Javadoc names the method as well. The Log.d tag text in both controllers changes from "sendLoginRequest: " to "sendStepRequest: ". That changes log output, so I need to check whether anything filters logs on that string. Probably nothing does, but it still needs a look. The renamed method is private, so no outside caller can break. The constructor parameter rename does not affect callers either, because Java passes arguments by position.

A test should pin down that behaviour is unchanged for each APITYPE. It should cover three things. First, the posted body bytes match for the same inputs. Second, the masked log copy still stars mpin and otp. Third, the same preference keys are written with the same values for NondaniFragment, PasswordTewaFragment, Forget_NondaniFragment and Forget_PasswordTewaFragment. The test should also check that the NondaniData and status string handed to the handler are identical, including for a 200 reply with an empty CONTENT object.